The composer that runs our composable lambdas goes by several type names across the code. This screen lambda casts it to `i42`, while nearby lambdas and item providers use `UiComposer` or `ComposerHandle`. Remembering the child content lambdas also goes through a separate helper from the one the rest of the project is moving to. The outcome we want is one composer type and one lambda-remembering entry point used everywhere. The screen must still render, skip and recompose exactly as it does now, and its remembered content lambdas must keep their identity between passes.

Both render branches of `ComposeScreenLambda` follow the same pattern. One starts from two `Resource` arguments, the other from a `SortOrder` and a `Sink`. Each casts the incoming composer argument to `i42` and reads the changed flags. Each then computes the scope state bits and calls `DetailsScaffold.render` with four child lambdas. Every child lambda is wrapped in `ComposableLambdas.rememberComposableLambda` with a fixed integer key, such as -149674510 or 1116396275, plus the composer. When the flags say nothing needs to run, the branch calls `composer.V()` instead.

The problem is that the composer type is named differently per file. Here it is `i42`. In `LayoutLambda` and `ComposeLambda3` it is `UiComposer`. `LazyItemProvider2.renderItem` takes a `ComposerHandle`, and its `endGroup` returns a `ScopeUpdateHolder` with an `updateBlock` field. All of these move to a single `Composer` type. The restart handle becomes `RestartScope`, and its field becomes `block`. This file has to follow, because a cast to `i42` would fail once the object handed in is the unified composer. The lambda-remember call has to move as well. It goes to `v93.z`, the entry point the other migrated files now call with the same key, lambda and composer arguments. That name is unclear, but it is what the rest of the code uses, so I use it too. The `ComposableLambdas` helper probably still expects the old composer type.

I could keep `i42` and add a conversion at the top of each branch. That would leave two composer vocabularies alive and hide the mismatch inside a cast. I could also leave the old helper in place with an overload. Both options keep exactly the duplication this work is meant to remove. So I change the local declarations to `Composer` and swap each remember call in place. Everything else in the call stays the same: the `DetailsScaffold.render` arguments, the flag arithmetic `flags << 21 & 0x1c00000 | 0x36000000`, the constants 3456 and 10, and the trailing arguments.

The integer keys are the delicate part. They identify each remembered lambda's slot, so they must stay exactly as they are. The four remember calls in each branch must also stay in the same order. A comment in `ComposeLambda3` warns that reordering remembered values would swap cached state between consumers. The tag bytes passed to `ItemHeader`, `NavAction`, `SwitchContent` and `ItemActions` select behaviour inside those classes and must not move either.

The `else` branches still call `composer.V()`. Other migrated files call `skipToGroupEnd` or `skipCurrentGroup` on the same `Composer`. I still need to check that the unified type exposes `V()` with the same skip meaning, or that it maps to one of those names. The comment mentions `composer.f` for computing the scope's change state, so that accessor needs the same check. The constructor classes built here, `LayoutLambda` for example, already cast to `Composer` inside. The files not shown that declare or use `i42` also need the same pass.

A test should render both branches through a real composer and recompose with unchanged inputs. It should confirm that each of the four content lambdas comes back as the same remembered instance, and that the skip path runs without invoking `DetailsScaffold.render`. Changing one input should produce a new lambda for the affected slot only. The lazy item path needs its own check: after `endGroup`, the `RestartScope` should receive a `block` that restarts with the original index, key and changed values.